The study tab's view binding insists that the clickable subject-title row is a RelativeLayout. If the layout uses any other container for that row, inflating the tab fails. The binding should accept whatever view holds the title, because callers only click it.

FragmentTabStudyBinding looks up rlTabStudyTitle, tvTabStudyTitle and rvTabStudy with findViewById and declares the title row as a RelativeLayout. The tab probably only sets a click listener on that row to open the subject popup. The test also fetches the row as a plain View before calling performClick. The declared type adds nothing, but it still ties the binding to one container class. That makes it fragile when the layout changes. I could loosen it to ViewGroup, but nothing needs child access, so plain View is the honest type.

I will declare the field as View and collapse the android.view imports. The RelativeLayout import then goes away. Any caller that uses RelativeLayout-specific API on rlTabStudyTitle would stop compiling, so I still need to check the fragment. The test should keep covering the key path: click the title row, pick a subject from the latest popup menu, then see the cached subject code and the title text update.